The organization manager-change model returns requests as an unclearly named stream type from the `oh` package and chains its transformers through an opaque `b(...)` method. Callers and maintainers cannot tell what they are subscribing to. The model should expose plain RxJava 3 `Flowable` results, matching the other organization models being moved over, while keeping the same requests, arguments and result handling.

Right now `OrgSetManagerModel` implements `OrgActionApi` with two methods, `submitOrgApply` and `submitOrgUpdate`. Both fetch `OrgApi` from `ZTBHttpClient`, call `changeGroupManager` or `changeOrgManager`, and apply two transformers through `b(...)`: first `RxTransformers.ioToMainScheduler()`, then `RxTransformers.handleResultData()`. The result type is `oh.c_2<ZTBHttpResult>`. It is unclear what that type is, and the name says nothing about it. Its `b` call works as compose, but nothing in the code makes that clear. The sibling models (`OrgListModel`, `OrgModel`, `OrgMemberInfoModel` and others) are moving to `io.reactivex.rxjava3.core.Flowable` at the same time, so this one must follow or the shared transformers and interfaces will not line up.

I keep it to a type swap: `Flowable` in the signatures and `compose` in place of `b`. I don't wrap or convert the old type, because that would keep the opaque dependency alive. The order of the transformers and the positional String arguments must stay exactly as they are, since every argument is a String and a swap would compile silently. Other pieces still need a look: `OrgActionApi` has to declare `Flowable` returns, `OrgApi` probably has to return `Flowable`, and `RxTransformers` must supply transformers that fit `Flowable`. A test should check that both methods return a `Flowable`, that they pass the arguments to the right `OrgApi` call in order, and that they still unwrap results through `handleResultData`.